Building a gridded multipoint DGM fails, or fills the wrong cells, when the spacing is a decimal such as 0.1. Floating-point division turns a width of 0.3 over a spacing of 0.1 into just under 3. That drops a column, places points in the wrong row or column, and makes a remainder of almost one full spacing count as "unequal distance". Regular grids with fractional spacing should be accepted and indexed correctly, with the precision tolerance applied the same way on both sides of a multiple.

Today the grid size comes from truncating width / xdist and height / ydist, then adding one. Each point's column and row come from truncating (x - minX) / xdist and (y - minY) / ydist. When the quotient is meant to be a whole number but comes out slightly below it, as 0.3 / 0.1 does, the cast drops one. The grid ends up a column short, or a point lands in the neighbouring cell, which can push dstIndex past the row it belongs to. Rounding these quotients to the nearest integer fixes this. Points have already passed the spacing check at that point, so each quotient is known to be near a whole number. Nearest is right, and floor is not.

The spacing checks have the mirror problem. They test Math.abs(x - firstX) % xdist > precision, the same for y, and cd % absDist > precision in the pass over values. A value sitting a hair below a true multiple gives a remainder just under the spacing, and that fails even though the value is essentially on the grid. I keep the remainder and accept it when it is within precision of 0 or within precision of the spacing itself. A value this way is rejected only when it is far from both ends.

One edge case is a precision at least half the spacing: then every remainder passes. That was already loose before, so I'm not changing it. Tests should cover a grid with spacing 0.1 over 0.3 that gets four columns, every point landing in its own cell, and an off-grid point such as 0.15 still being rejected.